The anchor match screen behaves badly when the camera preview gets opened more than once, or when it opens after the screen has started closing. A repeated open re-initialises the RTC engine, stacks a second renderer view in the self-preview container and joins the channel again. A delayed open can fire after the activity is finishing. Restarting the constellation flow can also leave an older simulation subscription running, and the scale animation can outlive the activity. The camera should open at most once per session, and nothing should keep running after the screen goes away.

Today `openCamera` does the full setup every time it is called. If permissions are granted, it inits `rtcManager` with the app id, starts the preview, creates a new `RtcEngine` renderer view and appends it to `selfVideoPlayer`, then calls `joinChannel`. Nothing records that this already happened. `openCameraDelayed` just forwards to it, so a delayed call that lands after `finish()` reopens the camera after `releaseVideo` has torn it down. A second call while the camera is running adds a duplicate view and joins again.

I'll add a `cameraOpened` flag. `openCamera` returns early when it is set, and I set it only after `joinChannel` on the permission-granted path. That way the denied branch, which shows `tvNoCamera` and requests permissions, can still be retried once the user grants access. `releaseVideo` clears the flag, so a later legitimate open after a release works again. A flag is better than checking for a child view in `selfVideoPlayer` because it also covers the engine init and the channel join. As extra protection against stale state, I'll call `removeAllViews` on the container before adding the renderer. `openCameraDelayed` should also return when `isFinishing || isDestroyed`. `finish()` calls `releaseVideo` after `super.finish()`, so without that check a late delayed open would re-acquire the camera even though the flag was cleared.

In `startConstellation` I'll dispose `disposableSim` before starting, so calling it again doesn't leave two simulation streams running. I still need to check where `disposableSim` is reassigned. A new `onDestroy` override will cancel `scaleAnim` so its updates stop touching views after destruction. I'll cancel before `super.onDestroy()`.

Tests should cover these cases. Calling `openCamera` twice with permission leaves exactly one renderer view and one join. Calling `openCameraDelayed` after `finish()` does nothing. `openCamera` works again after `releaseVideo`. A permission-denied call does not block a later successful open. Calling `startConstellation` twice leaves only one active simulation subscription.